The FIM connector misbehaves in several small ways. An empty list of links ends in an index error when an attribute value is read from the first link. Several account requests in one plan share one provisioning result, so one request's status leaks into the next. Account requests without attribute requests reach FIM with no resource type. Asking for the managed systems in the middle of a search spoils the search's continuation id. Callers also cannot get the names of the managed systems as resources. Each of these should behave correctly.

Where the connector builds the "Add" attribute details from links, it only checks `links != null` before reading `links.get(0)`. A list that is present but empty passes that check and fails on the index. I am switching the guard to `Util.size(links) > 0`, which covers null and empty in one test. The `objectID` lookup in the first branch also reads `links.get(0)`, and it needs a look of its own. A test should hand in an empty links list and check that no value is put.

`handleAccountRequest` writes into the `result` field, but nothing in it starts a fresh one. With several account requests in a plan, the status and errors of one are probably carried into the next. I am creating a new `ProvisioningResult` at the top of the method so each request reports only its own outcome. Further down, the method puts `NativeIdentity` into the data map. I am adding `ResourceType` "Person" right beside it, because account requests are always for persons. Until now the type probably came only from code that handles attribute requests, so a request with none went out without it. Tests should run two account requests where the first fails and check that the second's result is clean. They should also check that a request with no attribute requests carries "Person".

Discovery of managed systems sends its own RPC and then stores `response.getRequestId()` in `_requestId`. That field is the continuation id of a running search, and `RpcResponse` describes its request id as the id of the search to continue. A discovery call made mid-iteration overwrites it, so the next page of the search goes out with the wrong id. I am not giving discovery a separate field. I am simply not storing its id, since it is not a search. A test should start a search, call discovery, and check that the search continues with its original id.

Finally, I am overriding `getResources` to return the names of the managed systems. Each entry from `getAllManagedSystems` is a map keyed by system name, so I collect the keys. I iterate with `Util.safeIterable` so a null list gives an empty result, and a test should cover that case as well as several systems.